In the city picker popup, tapping one province and then quickly tapping another can leave the city list showing cities from the wrong province. The city load for the first tap may finish after the one for the second and overwrite it. Only the most recent province choice should decide which cities appear. Separately, the popup's bottom slide animation does not play when the popup is first shown, and it should.

Today loadSymptom starts a new background thread for each province tap. Each thread builds a Message with what = 1 and the city list in obj and hands it to the handler. The handler applies any message it gets. Nothing ties a result to the tap that asked for it, so when two loads overlap, whichever thread finishes last wins, and that may be the older province. I see no sign that older threads are cancelled.

I want a counter field, mCityRequest, that loadSymptom increments on each call and captures into a final local. The thread stamps that value into msg.arg1 on success. In handleMessage, before the empty-list toast, a what == 1 message whose arg1 does not match the current counter is dropped. That way a stale request shows no toast and no list. I prefer this to interrupting threads: the network work may not respond to interrupts, and a token check is simple. Increment and compare both run on the UI thread, so the plain int needs no locking. Failure messages (what == -1) carry no token and still fall through to show mInfo. A stale failure can therefore still show its error, which I accept for now. Province loads with other what values are left alone.

The animation issue comes from setAnimationStyle being called after showAsDropDown, which is too late for the first show. I move it before the show call. A test should fire two province loads, deliver the second result first, and check that the first result is ignored.